The test fixture's guest login does not match what happens on a device. It taps the privacy checkbox and "guest" before the splash screen has loaded the switch settings and the guest user id. The splash countdown also runs within a single idle in tests, so the main screen can start without that state. The fixture should wait for it first, like a real launch, and then reach the main screen the usual way.

Right now startAsGuest launches the splash and clicks cb_ and ll_login_as_guest straight away. It then idles until shadowOf(splash) reports a started activity, checks that it is MainActivity, builds MainActivity with Robolectric, idles the main looper, and returns it. On a device the countdown gives the splash time to fill in GlobalParams. Here the countdown finishes in one idle, so the clicks can come before the settings and the user exist. Anything on the main screen that reads obtainSwitchControl or obtainUserId would then see empty values.

My fix is to idleUntil both GlobalParams.getInstance().obtainSwitchControl() and obtainUserId() are non-empty, and only then perform the clicks. I will not add a fixed delay or change the countdown, because waiting on the actual state is more reliable. The navigation steps at the end become a call to toMain(splash). It probably lives elsewhere in the fixture and does the same check, build and idle, so other paths can share it, but I need to confirm it does. If the values never arrive, idleUntil should give up rather than hang. Its limit needs a look.

A test should check that the main screen built by startAsGuest sees a non-empty user id and switch settings.